Message classes check delivery kinds with bare integers such as 0, 2 and 3, so readers need comments to know that 0 means NOTIFICATION. SyncData and similar classes should compare against the named delivery kinds instead. The codec should behave exactly as it does now.

In SyncData, both toJSON and fromJSON for the WIRELESS_PROTOCOL_L0 schema only handle the "data" key when delivery() == 0. A nearby comment explains that delivery 0 carries the data. The same magic numbers appear across the message classes: 0 for NOTIFICATION, 2 for RESPONSE and 3 for REJECTION. The error messages in those classes already use the names. I am switching the comparisons to the named constants, which Message probably already exposes as NOTIFICATION, REJECTION and so on. I am not adding a helper like isNotification(), because a plain named comparison stays closest to the existing shape, including the mixed && / || condition in InkMessage.

The values must match exactly. This is a pure readability change, so any mismatch would silently break encoding. The same edit has to go into Snapshot, NewFirmwareMetadata, StrokeEnd, EllipseShape, InkMessage and the other users of raw delivery numbers. Existing JSON round-trip tests should pass unchanged. A test that pins each constant to its wire value (0, 2, 3) would be worth adding.